When I switch a softphone from one device to another while staying in the same phone mode (for example CSFALICE to CSFBOB), the softphone sub-service sometimes fails to come back up and is left stopped. A device-only change must leave the softphone running on the new device.

In changeDevice, the old sub-service is stopped through a PhoneModeSwitchStopThread. That thread is marked daemon and started, so changeDevice does not wait for it. Code further down restarts the sub-service. When the mode changes, the new sub-service is a different object, so it is fine that the old one stops in the background. When only the device changes, the object being stopped is the same one that is about to be restarted. The stop can then land after the restart, or isRunning can still be true at the moment the restart logic checks it, and the softphone ends up stopped. For that case I call run() on the stop thread object so the stop happens on the caller's thread, and I keep the daemon start when the mode differs so mode switches stay non-blocking.

A caveat: stopPhoneSubService may itself hand the work to another thread and report IDLE through stateUpdate later. Running the stop thread synchronously only helps if PhoneModeSwitchStopThread waits for that, which I still need to confirm. I'll update the comment above the thread to describe both paths. The test should build a softphone stub whose stop finishes asynchronously after a delay and then reports IDLE. It should then change the device to CSFBOB under a timeout, and assert that startPhoneSubService was called and that the sub-service is still running afterwards.